Null-parameter checks in DispatchRunnable go through a local ParamChecks helper. Other callback classes in the codebase use their own differently named helpers for the same check. These should all use the standard Kotlin runtime check, so the behaviour and the failure messages are consistent and the duplicate helpers can be dropped.

In the pager branch of run(), DispatchRunnable pulls pagerRef, tabLayout and tabs out of its fields. It checks pagerRef and tabLayout with ParamChecks.checkParam under the names "$pager" and "$this_setPager". It then binds tabs only when the ViewPager2 held in pagerRef.value has an adapter. The pager value itself is still never null-checked before getAdapter(). I am keeping that as it is, because this is a swap of helpers, not a behaviour change. DispatchCallback (RuntimeChecks) and TaggedProcessor (f21.e) have the same scattered-helper problem. They move to Intrinsics.checkNotNullParameter together with this file.

The work here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Using the Kotlin standard library removes the need for a separate shim. I still need to confirm that ParamChecks throws the same kind of exception and message format as Intrinsics. If it doesn't, I need to check whether any caller depends on the old format. A test should pin down two things: a null pagerRef or tabLayout fails and the error names the parameter, and with no adapter the call does nothing.